The root overlay layout no longer lines up with the classes around it, so the app does not build. The loading tip and the share-to-group sheet are driven through method names they do not offer. Other screens expect the root layout to let them place an overlay (such as the publish menu) in the popup layer, take it out again, and push a popup view or a full page. The mask exit animation is also loaded by a bare numeric resource id. The layout should compile against current APIs and keep its existing back-press and z-order behaviour.

Today FeatureOverlayView shows and hides its loading tip with show() and hide(callback), and on back press it closes a top WaShareToGroupView with close(). Those names no longer match the classes: the loading tip is driven by showLoading() and hideWithCallback(...), and the share sheet by dismiss(). The surrounding logic stays the same. hideLoadingTip still returns early when the tip is already GONE, and the callback still sets it to GONE when the hide finishes. Only the method names change, so back behaviour for the share sheet and the UgcPublishMenu branch is unchanged.

The second problem is missing entry points. Code elsewhere probably treats this root view as a host that can take overlays and pushed views, and the class has nothing with those names. I do not want to give it a parallel mechanism. The sys popup layer already holds the publish menu and the share sheet, and the back handler already checks that layer first. So addOverlay and removeOverlay simply forward to addSysPopup and removeSysPopup, and removeOverlay returns the same boolean. pushView(View) also goes to the sys popup layer, because the share-to-group sheet is what gets pushed that way and it must close on back. pushView(View, boolean) is for full pages, so it goes through showFeature with a BackPressHandler.CollectionSourceOption and lands on the page stack like any other page. Its animate flag is not used. That matches dismissFeature, which also leaves animation to the page stack.

The mask dismiss path starts the content exit animation from the literal 2130771987. A raw id like that breaks silently whenever resources are regenerated. I load R.anim.mask_content_exit instead, which needs the R import. I believe that id refers to the same animation, but I should confirm the resource exists under that name. I am also adding the View.MeasureSpec import that several sibling views are getting alongside this, so measuring code can use the short name.

This change is one of several moving together. The UI manager switches to setNeedNav, BackPressHandler.Callback, getContext() and setMessageAlpha, gains refreshContent, and the chat panel moves to the renamed pick and record callbacks. The callers of the new overlay and push methods still need a look, to confirm each one wants the popup layer or the page stack as I have split them. Where I insert the pushView overloads matters too, because the existing javadoc about the animate flag sits right above that spot and has to stay attached to dismissFeature.

For tests, I would pin down four things. An overlay added through the new path must sit in the sys popup layer and be closed first on back. removeOverlay must report false for a view that is not present. pushView(View) must make containsSysPopup true, while pushView(View, true) must put the view on the page stack and not the popup layer. Showing then hiding the loading tip must end with it GONE, and a second hide must do nothing.